The service test covers the full massage session through the service's own data broadcasts, but it never checks what the treatment screen's presenter actually receives. That presenter listens through the massage intent filter. If that filter ever drops the write-status or data-available actions, the screen stops updating and no test catches it. The test should prove these broadcasts reach a listener using that filter.

The test connects, discovers services and reads fff5, then enables notifications on fff5, fff3, fff4 and fff1. It drives the session forward on the main looper and checks fff5 through the existing `data(...)` helper and the massager status through `massager.getStatus()`. That helper observes the broadcasts in its own way. What TreatPresenter relies on is `IntentFilterUtil.makeMassageIntentFilter()`, and nothing exercises that filter end to end. I'd rather register a real BroadcastReceiver on `app` with exactly that filter than assert on the filter's contents, because a receiver checks both the filter and the service's actions and extras together.

I register the receiver after the initial fff5 read and before the notification requests, so it sees the whole session. It records each action with the "com.dravovo.bluetooth.le." prefix stripped, plus the CHARACTERISTIC_UUID extra. At the end I assert the list contains the fff6 write status and data-available events for fff3 and fff1, each given as the full UUID (built with the `FFF` suffix). I use `contains` and not exact ordering because repeat notifications would otherwise make the test brittle.